With the ad switch off, the splash screen's later-start path is only checked for "no privacy dialog" and "main opens". Nothing confirms that the skip countdown appears and leads on. The test should pin that down, and it should wait long enough for the countdown to finish.

Today the startAndAnswer helper in SplashActivityTest builds SplashActivity, optionally clicks a dialog button, then idles the main looper for one second. It returns nothing, so a test cannot look at the splash views afterwards. laterStartGoesOnWithoutDialog checks only that no dialog appeared and that main opens. I want it to also assert that splash_skip is VISIBLE, since with no ad that countdown is what moves the user on. So the helper should return the activity from setup().get().

A one-second idle is probably shorter than the countdown now takes to reach main, so I am raising it to three seconds. The same wait lives in LaunchApp's idle after the privacy agree, and that one must change to match. Otherwise nextStartedActivity may still be null there. The other tests that use the helper keep their assertions and simply ignore the returned activity.